On the home screen, tapping the profile picture does nothing. Tapping the refer counter or the offerwalls counter in the header does nothing either. Users expect these header items to open their screens: the profile, the refer screen and the offerwalls list. Right now they look tappable but lead nowhere.

In Primary_Data_Activity, profileImage has a click listener with an empty body. That is worse than having no listener, because the view still shows touch feedback but takes the user nowhere. Nothing wires up referLayout or offerwallsLayout at all. The fix for the profile is a plain startActivity for Profile_Activity. For the two counters I want to go through General_Class.openScreen with the screen ids "9" (refer) and "10" (offerwalls), passing nulls for the other arguments. That is probably the same routing that other entry points, such as server-driven items, already use. Reusing it keeps one place that decides which activity backs each id, so I don't hardcode activity classes here.

A few things still need a look before I make the change. I need to confirm that openScreen handles null extras for these two ids. I need to check that referLayout and offerwallsLayout are bound before this point, otherwise setting the listeners would throw. I also need to confirm that Profile_Activity is declared in the manifest. A test should tap each header item and check that the expected activity starts.